RegisterRequest sits on an unclear base class, k_2, and overrides methods with opaque names, g() and j(). The HTTP method is left to that base class. It should be a plain Volley string request that states POST, the form content type and its form params, so the registration call is readable and maintainable.

Today RegisterRequest extends k_2, whose meaning is unclear. The form content type comes from an override called g(). The name, gender, email, keyword and app_id fields come from j(). The constructor passes only the url and the two listeners, so the HTTP method is whatever k_2 decides. I'll make it extend Volley's StringRequest instead. The constructor will pass Request.Method.POST explicitly, and the overrides become getBodyContentType() and getParams(). ReportRequest, ItemRequest and MultipartRequest are moving to the same Volley types, so this class should match them rather than stay a lone holdout on a custom base.

The body of getParams() stays as it is. It still returns a HashMap with the same keyword and app_id values plus the user fields. The listener types, UserLoginListener and ActionResponseListener, must be usable where StringRequest expects a Response.Listener<String> and a Response.ErrorListener, and I still need to check that. Any callers that call g() or j() directly need a look too. A test should confirm the method is POST, the content type is application/x-www-form-urlencoded, and the params map holds keyword, app_id and the three given fields.